The start test that checks which welcome entries get stored for the next launch can stop waiting too early. Any "onSuccess" log from any request counts as the welcome reply being handled, so the check expecting two stored entries can fail intermittently. It should wait for the welcome screen's own reply.

Right now the wait polls ShadowLog.getLogs() for any message starting with "onSuccess", plus an idle AsyncTask.THREAD_POOL_EXECUTOR with an empty queue. Other HTTP callbacks in the app probably log the same prefix, such as home-screen loads in this test or replies that arrive late. If one of those appears while the pool is briefly idle, the wait ends before the welcome task has stored its rows. Then DbWelcomeInfo.getWelcomeInfoList(context) returns fewer than two entries, or it closes the database under the task.

I'll limit the search to ShadowLog.getLogsForTag with the welcome screen's tag, "WelcomeActivity.class". That string looks unusual, so I still need to confirm it is exactly the tag the welcome activity logs under. If it isn't, the wait never succeeds. Clearing the logs before the wait wouldn't help, because other requests in the same test still log "onSuccess". I'm keeping the pool check, because the stored list must be read only after the writing task finishes. The assertions stay the same: two entries stored, and nothing started yet.